DateTimeUtils is changing so that its ISO 8601 conversions become extension functions on Date and String, not static-style helpers that take the value as an argument. DateSerializer still calls the old form and has to be updated so it keeps compiling. Its encoding and decoding behaviour must stay exactly as it is today.

Today DateSerializer.serialize passes the non-null Date to DateTimeUtils.toISO8601String(it) and encodes the string only when that result is non-null. deserialize decodes a string, passes it to DateTimeUtils.toISO8601, and calls toDate() on the result, or yields null. Once those helpers become member extensions declared inside the DateTimeUtils object, the argument-style calls stop resolving. Member extensions need their dispatch receiver in scope, so I wrap each call in with(DateTimeUtils) and call it.toISO8601String() and decodeString().toISO8601() on the receivers. I could import the extensions instead, but member extensions inside an object probably cannot be imported the way top-level functions can, so I'll check that before choosing.

The null handling stays the same. A null Date still writes nothing, and a null conversion still skips the encode or returns null. Other callers of these helpers probably need the same update. A round-trip test should pin down that a Date serializes to the same ISO string as before and that an unparsable string deserializes to null.